When a sleep-record response cannot be parsed, the network layer reports an error to the caller and then also reports success with the same response. Callers then act on data that failed to load. Each successful load also leaves a database instance open. A failed parse should produce only an error. A successful load should release the database instance it opened.

Each of the five sleep-record response handlers in SmartMattressNet follows the same pattern. Inside a try block it gets a Realm and runs a transaction that calls createOrUpdateAllFromJson on SleepRecord with the parsed array. It never closes that Realm. Its catch for JSONException prints the trace and calls callback.onError, then execution leaves the try/catch and reaches callback.onSuccess(jsonObject) anyway. A bad payload therefore fires both callbacks. Every good payload leaks one Realm instance on the callback thread, and those instances probably pile up over repeated queries.

The smallest consistent fix is the same in all five handlers. I close the Realm right after executeTransaction returns, and I return from the catch after onError so that onSuccess runs only when parsing and storing succeeded. A finally block would also close the Realm when something throws after it is opened. Whether the throw can come after getting the Realm depends on the order inside each handler, and that still needs a look.

The callers need hardening too. SelectOneTimeFrag and SelectMoreTimeFrag should treat a JSONException as no records. SelectOneTimeFrag should only reverse the list when Gson returned one. RecordOneAdpter.getSelectedId should return null when the stored selection points past a list that was cleared. A test should pick a day with no records and assert that the list is empty, the query button is disabled, and no id is reported as selected.